The editor screen loses what the circle screen set up. Its colour strip is not built from the palette the circle screen keeps, so colours a user sampled with the pipette there do not show up in the editor. Also, when the editor is opened without a "radius" extra, the radius becomes 0 and the circle collapses. The editor should offer the circle screen's palette, pipette colours included, whenever one exists, and fall back to the standard palette otherwise. With no radius passed, it should use the circle overlay's own default size so the result matches what the user saw.

In setupLists the colours strip is handed a BeamColorsAdapter built over an unqualified mColors, and that is not the list the circle screen adds pipette samples to. The circle screen, ImageActivity, keeps its palette in a static mColors, and the GIF cropper's test checks that a sampled colour is saved in its own static list, so this is the intended source of shared colours. I will read ImageActivity.mColors directly. When it is null, meaning the circle screen has never built a palette in this process, I will use the adapter constructor that takes no list, so the strip still shows the plain colours and never gets a null list. I still need to check that BeamColorsAdapter has a two-argument constructor with that default, and whether the old mColors field is now unused and can go.

For the radius, init() currently reads both "color" and "radius" with a default of 0. A colour of 0 is a sensible "none" value, but a radius of 0 is not, because any caller that leaves the extra out gets a circle with no size. The circle overlay draws its circle at width / 2.5 of a full-width view, so the right default is that same value worked out from the screen width. ScreenUtils.getScreenWidthInPix seems to be the right helper for this. I will cast the result to int to match getIntExtra. The default only applies when the extra is absent, so callers that pass a radius behave exactly as before.

A test should open the editor with no radius extra and check that the radius is the screen width divided by 2.5, not 0. It should also check that after a pipette sample on the circle screen, the editor's colour list includes that sample, and that with no shared palette the strip shows the default colours.